The helper in WindowBoundsProvider that reads a process's stat fields is called getParentPid, yet the MultiTask caller stores its result as a group id. The name and its local variable should plainly say it returns the process group ID, so nobody mistakes it for a parent PID.

Today getParentPid reads the stat fields for a pid under /proc through readStatFields. It takes the entry at index 2, parses it with toIntOrNull, and returns null if the fields or that entry are missing. The caller in MultiTask puts the result into a variable named groupId. It also sets a separate ppid, which the visible lines only show being assigned null. So the code already treats this value as a process group. Assuming readStatFields begins after the comm field, index 2 is pgrp, not ppid. I should check readStatFields to confirm that, since the whole rename depends on it.

I'll rename the method to match what it returns, rename the local ppidStr to match, and update the MultiTask call site. The index, the parsing and the null handling stay as they are. That is better than keeping the old name and adding a second accessor, which would leave a misleading name in place. A test should check, on a known process, that the value equals the process group ID. It should also check that a missing pid gives null.